Layout sizes in this code are sometimes written with the wrong class's constant or as a bare -1. For example, the news title builds RelativeLayout params using LinearLayout's MATCH_PARENT. The code should use the matching, named constants so the intent is clear and each constant matches the params class it is passed to.

In HomeNewsViewBinder the title TextView gets a custom typeface and new layout params. Those params are built as RelativeLayout.LayoutParams, but the width comes from LinearLayout.LayoutParams.MATCH_PARENT. The height comes from ScreenTools.getScreenH. The comment already admits the mix and defends it by noting that both constants equal -1. The code works, but it reads like a mistake, and if the LinearLayout import exists only for this line it is probably unused afterwards. That still needs a check. I'll switch the width to RelativeLayout.LayoutParams.MATCH_PARENT and cut the comment down to the part that still matters: the parent must be a RelativeLayout.

The same cleanup belongs wherever raw -1 values stand in for sizes. ReportActivity calls ListPopUp.reSize(-1, -1), and those become ViewGroup.LayoutParams.MATCH_PARENT with the ViewGroup import added. Behaviour should not change, because the values are the same. A quick check that the title still fills its width and the popup still fills the screen is enough.